While watering, the flow gauge does not show a steady flow. Its value is the change in the flowmeter total since the last accepted track sample, so it grows while the machine creeps along and drops back when a sample is accepted. It depends on how the machine moves, not on what the flowmeter reports. The gauge should show the change between the flowmeter's last two totals, and that value should stay steady while the water runs at a constant rate. The very first total should not appear as a flow.

Today the mould handler in CompactionComponent computes VCV as the absolute difference between all and lastAll and passes it to subject.processDisplay with the speed. lastAll is reset only when a sample is accepted. Points within 0.2 of lastPt are ignored, so several position updates can pass between accepted samples, and the flowmeter total keeps climbing in between. The gauge therefore shows a sawtooth tied to the track rather than a flow. The existing test only checks that the gauge ever exceeds zero, so it never caught this.

I want the value computed where the totals arrive, in notifyAllValue: current becomes the absolute difference between the new value and all, and then all is updated. I could instead keep a second "previous total" in the mould handler, but that handler runs per position update, not per flowmeter report, so the result would still depend on update timing. A per-report difference does not. all starts at zero, so the first report would show the whole total as flow. A seed flag, allSeeded, lets the first total only set all. The mould handler then passes current to processDisplay. Whatever else writes current, perhaps a separate current-value callback, still needs a look, since it would now compete with this value.

The test should read the gauge roughly once a second. It should skip the first numeric reading and start two seconds after it, so the seeding report is excluded. It should collect three values and expect each to be exactly "0.50", which probably matches the simulated flowmeter's step per report. The existing checks on the stored cells and the water stay in place.